The intercom tests never log in the way a user does. Each one fakes a session by registering a cloud intercom account itself, with placeholder app credentials and a fixed phone number, and writing a hand-made user straight into the user store. This skips the app's own SMS-code login, which is what creates the intercom account in real use, so the tests can pass while that path is broken. The intercom tests should start at the launcher and log in through the real login screen with a fresh phone number. The wrong-password case and all existing checks should still be covered.

Today every test except the refusal one calls `logIn(true)` before `loadStations()`, and the refusal test calls `logIn(false)`. That helper runs `ConfigManage.init(app)` and calls `CloudServerRequest.registerAppUser` with "YOUR_CLOUD_APP_ID", "YOUR_CLOUD_APP_SECRET" and the phone "13700000001". It waits for the result and builds a `UserInfo` with token "token" and the returned user id, customer id and password, the password replaced by "wrong" when asked. It then pushes that into `UserManager`. Only after that does `openIntercomTab()` launch the app, assert the first screen is `MainActivity`, and pick the "云对讲" tab. So the login screen, the code flow and the registration it triggers are never exercised. The placeholder credentials and the shared fixed number also tie every test to a hand-copied version of what login is supposed to produce.

My plan is to fold login into the navigation. `openIntercomTab` takes the `rightPassword` flag. It launches, takes the main screen, and taps the retry view on the not-logged-in BBS page, reached through `LoginTest.bbs(main)`. That should open `LoginActivity`, which I hand to `LoginTest.logInByCode` with `LoginTest.newPhone()`. Reusing the login tests' helpers keeps one definition of "log in by SMS code", and a fresh number per test avoids clashes with an account that already exists. I am dropping the `instanceof MainActivity` assertion: the retry view lookup on that screen fails fast anyway if it is the wrong screen.

To cover the wrong-password case, I spoil the intercom password after the real login. I read the stored `UserInfo`, set `setAbbAccountPwd("wrong")` and store it back. The alternative would be to keep a separate registration path only for that case, but then it stops testing the real account. This way the account comes from real login and only the one field the case needs is changed. I need to check that the intercom tab reads the password from `UserManager` when it logs in, not from some copy taken at login time. If it used a copy, spoiling it afterwards would have no effect.

The login flow starts activities, and the call tests read the next started screen. So after login I clear the queue with `shadowOf(app).clearNextStartedActivities()`. Otherwise `nextScreen()` in the incoming-call test could return the login screen instead of the ring screen. With login inside `openIntercomTab`, each test's explicit `logIn(true)` call goes away. The unused imports go too: `CloudServerRequest`, `RegisterAppUserRet` and `ConfigManage`.

The refusal test needs more care. It used to wait for `main.findViewById(R.id.error_retry_view)` and then check the toast. That view id is also on the BBS page, so a lookup across the whole activity can match the BBS copy rather than the intercom one. I wait for the toast "云对讲账号或密码错误" instead, since that is the signal that the refusal has happened. Then I walk `getSupportFragmentManager().getFragments()` and assert that `MachineFragment`'s own view holds the retry view, which needs the `Fragment` import.

The tests should pin down several things. A freshly SMS-logged-in user sees the three stations. Monitor unlock, temporary password, incoming call and offline-station behaviour all still hold. A spoiled intercom password produces the cloud's reason as a toast, shows the retry view inside the intercom fragment specifically, and leaves the station list empty.